The H5Fragment view binding, and the binding classes for FindWebActivity, CircleDetailsActivity, LoginActivity and others, depend on a helper package called `unnamed` (ViewFinder, DebouncingClickListener) rather than on ButterKnife's own internal helpers. The binding classes should rely only on the ButterKnife library the project already uses, so they match what the library expects and no longer need a separate helper package to build.

Right now H5Fragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for toolbarTitle, toolbarActionText, toolbarActionImg, toolbar and h5Container, each with a view id, a "field '…'" description and the expected class. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments. It also ships `DebouncingOnClickListener`, whose `doClick` override looks like the one LoginActivity_ViewBinding already uses with `DebouncingClickListener`. The fix is to change the import and the class name at each call site. Every argument stays as it is: ids, description strings and target types. I am not changing behaviour or adding any wrapper of my own, because the library's helpers are the ones generated bindings are meant to call. I still need to check that the ButterKnife version in the build offers these exact signatures.

Other binding classes have to change the same way. FindWebActivity and CircleDetailsActivity use findRequiredViewAsType. LoginActivity also uses findRequiredView, castView and the debouncing listener, and its comment that names the listener needs the new name too. Once all of them are switched, I will search the project for any remaining reference to `unnamed.`. For testing, inflating H5Fragment's layout and running the binding should fill in all five fields. A layout that lacks one of these ids should still make binding fail with that field's description.